Several parameters in ChainedFutureCallback carry placeholder names like o60Var, oy0Var and str. These names say nothing about what the parameters mean. I'd like them to have descriptive names so the constructor and getStringByName read clearly. Behaviour should stay exactly the same.

ChainedFutureCallback has a constructor taking an o60 and an oy0 and storing them in payload and delegate. Those parameters are named o60Var and oy0Var, which tells a reader nothing. getStringByName takes a parameter called str, which it passes to Resources.getIdentifier as the resource name, with "string" as the type and payload as the package. I'll rename the constructor parameters to source and callback, and rename str to name. The meaning of the o60 and oy0 types is still unclear to me, so I'm picking names from their role: one is what the callback chains from, the other is what it forwards to. I'm not renaming the fields or the types, because that would spread into other code. The Api.Client interface is getting the same kind of cleanup, with set becoming scopes and disconnect's str becoming reason.

These are parameter renames only. Java callers pass arguments by position, so no call site has to change. The check that returns null when getIdentifier gives 0 stays as it is. No new test is needed, but the build must still compile. Any existing test of getStringByName should still get null for an unknown name and the resolved string otherwise.